Two activity test classes, ZuNextActivityTest and MyHouseActivityTest, each carry their own private copy of the same helper. It looks up a house in the test backend's state by id and fails the test if no such house exists. The duplication means any fix or change to how tests read a house back has to be made twice, and new tests would likely copy it a third time. The lookup should live in one shared place that every activity test can use, and the tests should behave exactly as they do now.

Right now ZuNextActivityTest and MyHouseActivityTest each define a private house(int id). It loops over backend.houses(), returns the JsonObject whose "id" field matches, and throws an AssertionError reading "no house " plus the id when nothing matches. The two copies are identical. Both read the static backend field, which they already import from HouseTesting. HouseTesting already gathers shared test support such as login, pick, click, confirm and texts, so it is the natural home for this lookup.

I'll add a public static house to HouseTesting. I'll pass the backend in explicitly rather than having the method read HouseTesting.backend itself. That keeps the dependency visible at the call site and lets the helper work with any BackendServer instance, which matters if a test ever uses a separate server. HouseTesting needs a Gson JsonObject import for the return type. The loop and the exception message stay unchanged, so a missing house still fails the same way. I'll add a doc comment noting that the returned house includes its pictures' paths as "thumb", since MyHouseActivityTest asserts on that array.

In both test classes I'll statically import HouseTesting.house, delete the private copies, and change every call from house(1) to house(backend, 1). In ZuNextActivityTest that means the three lookups in the publish and edit tests. In MyHouseActivityTest it is the single lookup after confirming an edit. No new test is needed. The existing assertions on kfsj, yzrs, zxqk, rzsj, lc, cx, thumb and xxjs already check that the shared helper returns the same house. They should pass unchanged.